The form date picker's title uses a one-off `smiTheme` date-picker color. The rest of the form screen is being moved to the branding tokens. The picker title should take the same form title color as the form header, so brand customisation applies to it as well.

Today `FormDatePicker` imports `smiTheme` and passes `MaterialTheme.smiTheme.colors.datePickerTitle` as `titleContentColor` to `DatePickerDefaults.colors`. The other form pieces are switching to grouped branding tokens. `FormMessageSection`, for example, is moving its title to `MaterialTheme.brandingTokens.form.formTitleText`. That would leave the date picker as the only form element reading the older theme object. An integrator who rebrands the form title would then see the picker keep a separate, unrelated color.

The fix is to import `brandingTokens` instead of `smiTheme` and read `form.formTitleText` for the title color. I prefer reusing the form title token over adding a separate date-picker token, because the picker title is the same kind of content and should match. All other `DatePickerDefaults.colors` slots keep their defaults. I still need to check whether anything else uses `datePickerTitle`, because if nothing does it can probably go. A test should confirm the picker title renders with the configured form title color.